Several RecyclerView adapters look up their item views with untyped findViewById calls followed by an `as` cast. Newer SDK and Kotlin versions make this form warn or fail to compile, because the generic return type can no longer be inferred. The view lookups should use the typed form so the project builds cleanly.

In AchievementBottomAdapter's ViewHolder, tvName, tvDate and iv are each assigned from itemView.findViewById(id) and then cast with `as TextView` or `as ImageView`. Since findViewById became generic over `T extends View`, the bare call gives Kotlin nothing to infer T from. The cast happens afterward and does not help inference. Passing the type argument directly, as in findViewById<TextView>(...), fixes inference and drops the redundant cast. The resulting property types stay TextView and ImageView, so callers in onBindViewHolder are unaffected.

The same pattern appears across many adapters, so I am applying the fix everywhere. Some sites use findViewById<View>(...) as TextView. Others, in the address adapter, cast to nullable TextView? and ImageView?. All of them get the same typed call. The nullable case is probably fine, because the platform return type can be assigned to the nullable fields. A test only needs to confirm the project compiles and that the item views still bind.